Route points that a building's custom fields give for a device come back with a wrong geographic coordinate: the longitude is always equal to the latitude, and the point's real "longitude" value is ignored. Anyone drawing or following a per-device route gets points in the wrong place. Each route point should carry the latitude and longitude given for it, and a test should guard this.

In Building.routePointsForDevice, each entry in the device's "points" array is read by taking "latitude" twice, once into latAndLng and once into lat, and then building new Coordinate(latAndLng, lat). So the coordinate's second value is the latitude again, and the point's "longitude" field is never read. The x and y values go into the CartesianCoordinate, and the floor and building ids are read as ints and turned into strings; that part is fine. The fix is to read "longitude" into its own variable and pass it as the second Coordinate argument. I update the comment so that longitude is listed among the required keys. That makes the field required: a point without it now throws JSONException and lands in the existing catch, the same as any other missing key.

The current parser test only checks that a nested route object gives an empty list for device 1. I add a case that builds custom_fields with a route_per_device entry for device_id 1. Its single point has latitude 42.88 and longitude -8.54, which are deliberately different, so that a duplicated latitude cannot pass. The test parses the building, takes the first route point's Coordinate, and asserts both values within 1e-9. That needs the Coordinate import in the test.